The small dialog and click listener classes in the activity package are hard to read. They spell out fully qualified interface names even though the types are imported, and they use vague parameter names such as `dialoginterface`, `i` and `settingsactivity`. They should read like ordinary, idiomatic Android code, with no change in behaviour.

`SettingsClearCacheClickListener` implements `android.content.DialogInterface.OnClickListener` by its full name, although `DialogInterface` is already imported. Its constructor takes `settingsactivity` and assigns it to `activity`. Its `onClick(DialogInterface dialoginterface, int i)` dismisses the dialog and then calls `AppManager.clearCache()`. The sibling listeners for Settings, PubArt and Splash have the same shape, so I am cleaning them up together for consistency rather than one at a time.

This is a readability-only change. I use the imported short name `DialogInterface.OnClickListener`. I name the constructor parameter `activity` and assign it with `this.activity`. I rename the callback parameters to `dialog` and `which`, which match the Android documentation for the interface. The call order has to stay exactly as it is: dismiss first, then clear the cache on the calling thread, with no `finish()`.

Because the rename shadows the field, each constructor must use `this.` or the final field is never assigned and the class does not compile. A quick check that each field is still set after construction is worthwhile. Any other listeners in the package probably deserve the same look.